The GraphQL adapters type their custom-scalar parameter as `j94`. That name says nothing about what the argument is, so every adapter's read and write signatures are hard to follow. Readers should see the parameter's real role, custom scalar adapters, consistently across all adapters.

Each adapter implementing `qd` has a write method `a` and a read method `b`, and both take a `customScalarAdapters` argument typed `j94`. Why that type has such a name is unclear. In this `TypenameAdapter21` for `Headshot`, the argument is only null-checked through `getClass()` before the `__typename` field is handled. The parameter name already says what the type is, so the type name is the odd one out. Static helpers such as `readGameSummary`, `writeUef` and `ColumnsItemAdapter.read` and `write` use the same type.

I plan to rename the type itself to `CustomScalarAdapters` and update every signature that uses it. The alternative is leaving `j94` and adding comments, but comments would not make the signatures any clearer. This is a rename only: no behaviour changes, and the `getClass()` checks stay as they are. The `qd` interface declaration, the class now called `j94`, and every caller and implementer probably all need the same update, or the overrides will stop matching. The check is simply that the project still compiles and the existing adapter round-trip tests still pass.